The navigation destination factories (favorites, downloads, download detail, history, and the sibling search, detail and login destinations) remember their click callbacks through composer calls with unclear one-letter names such as S, i, H, c0 and p(false). They compare against an "empty" sentinel imported from an app.coroutines package. Nobody reading these files can tell that this is Compose's remember logic, and that makes the callback caching hard to review or change. The files should use the standard Compose runtime vocabulary for groups, remembered values and the empty sentinel, with no change in behaviour.

Each destination in TaltavioComposableFactory builds one or more callbacks from the shared navigator: NavigationClickAction, SlugRouteFactory or ReaderRouteFactory, each with a kind number. Every callback follows the same pattern. The code opens a group with key 5004770 and asks whether the navigator instance changed. It reads the stored slot and compares it with k_2.a. If either check says the value is stale, it builds a new instance and writes it back. Then it closes the group with p(false). The result is cast to Function0, Function1 or Function2 and passed into UserScreens.showFavorites, showDownloads, showDownloadDetail or showHistory.

The logic is correct, but it reads as noise. S, i, H, c0 and p carry no meaning. The sentinel type s0_2 and its holder k_2 come from a package named app.coroutines, which has nothing to do with composition. The composer parameter's type also comes from that package. A maintainer who wants to add a destination or change what invalidates a callback has to reverse-engineer the pattern every time. What I want is for the code to read like an ordinary remember block: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel.

I considered collapsing each block into a single remember helper. I am keeping the explicit group structure instead. The group keys have to stay exactly as they are (5004770 here, and -1633490746 in TaltavioDetailComposableFactory) so that slot-table positions and reuse behave identically. The $changed masks passed to the screens (8 and 512) also need to stay as they are. A helper would add a new call boundary and could shift groups, and this pass should be a pure renaming. For the same reason each callback keeps its own group and its own changedInstance check. I will not merge them, even though they all depend on the same navigator.

A few details need care. p(false) carries a boolean argument, and endReplaceGroup takes none. I need to be confident that every call site always passes false, and here it does, so the mapping is one-to-one. The cached emptyMarker local changes type from s0_2 to Object. Since the comparison is by reference, that is harmless as long as getEmpty() returns the same singleton that rememberedValue hands back for an unwritten slot. The blocks that compare inline against k_2.a, such as the downloads and search branches, get the same replacement so that no reference to the old sentinel remains. The composer type import moves from app.coroutines.o_2 to m0.o_2, matching the (m0.o_2) cast already used in TaltavioDetailComposableFactory. I still need to confirm that m0.o_2 actually exposes the named methods.

This change has to land in the sibling factories at the same time: TaltavioDetailComposableFactory, SearchComposableFactory, DetailComposableFactory, and probably others that use the same pattern. Leaving one on the old names would keep app.coroutines.k_2 and s0_2 alive. I should search the project for remaining imports of those two classes and for any leftover calls to S, c0 or p(false) on a composer.

A test should check the caching contract, not the spelling. On first composition each destination should create its callbacks. On recomposition with the same navigator instance, it should get back the identical callback objects. When the navigator is replaced, every callback should be rebuilt. Clicks should still produce the same routes, for example the encoded "taltavio/", "anime/", "downloads_detail/" and "player/" routes from the respective factory kinds.